The screens (MoodScreens, SettingsComposer) use colours such as the accent, its deeper tone, the text shades and the LIVE badge red, but Palette only defines the dark background. The app's colours should live in Palette as one shared set of values so the screens agree on them.

Today Palette holds a single constant, the dark background as a packed long. The screens read colours under names like Spacing.ACCENT, Spacing.TEXT and Spacing.ON_ACCENT, and SettingsComposer reads single-letter members. I want those values to live in Palette instead, with Spacing just forwarding to them. That way nobody has to keep two copies of the same numbers in step. I keep the form that background already uses: an ARGB literal shifted left by 32. All the new constants then pack the same way.

ON_ACCENT uses the same dark value as background, because text on the accent is meant to be that colour. SURFACE has a partial alpha of 0x24 over the accent hue. I still need to check that whatever unpacks these longs keeps the alpha and doesn't assume it is opaque. Spacing's ICON_MUTED and n both point at TEXT_HINT, and j and m both point at SURFACE. A test should pin each packed value and confirm that every Spacing member equals the Palette constant it names.